AppGoldConfig.parseConfig is cluttered with single-use temporary variables: a flag for the empty check, a list that is assigned and then read back through the field, and a per-element JSON object. This makes a simple parser harder to read and review. It should be tidied with no change in behaviour, in line with the same cleanup across the view models.

Right now parseConfig stores TextUtils.isEmpty(jsonStr) in a boolean and then tests it. When the array is present it builds an ArrayList in a local named beans and assigns it to appGoldConfig.configBeans, but the loop then adds through the field, not the local. Inside the loop it pulls jsonArray.optJSONObject(i) into a local only to pass it straight to ConfigBean.fromJson. None of these locals is used a second time, so each one can be folded into its single use. This is the same pattern being cleaned up in QuestionViewModel, WeatherViewModel and the other view models.

The behaviour has to stay exactly the same. An empty or null string still returns null. A missing array still leaves configBeans unassigned by this block. An element that optJSONObject cannot read is still handed to fromJson, and a null bean is still skipped. The loop keeps caching length, and the try/catch stays untouched. A test should feed in an empty string, a payload without the array, and an array that mixes valid entries with non-object entries. It should then check that the null return, the field left unset, and the resulting bean list all match what happens today.